Ad images fail to load on networks that need a proxy. The image loader's HTTP client connects directly and ignores the proxy set up for the JVM, while other requests that use HttpURLConnection honour it. Image downloads in AdAsyncImageLoader should go through the same system proxy so ads display on proxied networks.

Right now AdAsyncImageLoader builds a plain DefaultHttpClient with empty BasicHttpParams, runs an HttpGet for the URL, and returns the entity's content stream when the status is SC_OK. A default Apache client uses its own route planner, which does not look at the JVM's ProxySelector, so on a proxied network the request goes direct and probably fails. HttpURLConnection does go through the selector, so the two paths act differently.

I want to keep the Apache client and give it a ProxySelectorRoutePlanner, built from the client's connection manager SchemeRegistry and ProxySelector.getDefault(). Then routing follows whatever the JVM reports, with no proxy host or port set by hand and no move of the loader to HttpURLConnection. For this the variable has to be typed as DefaultHttpClient, not HttpClient, since setRoutePlanner lives there. When the selector returns no proxy, the planner should fall back to a direct route, so proxy-free networks should still work. Other places that build a DefaultHttpClient probably need the same planner and still need a look. A test should check that the planner consults the default ProxySelector and that a 200 response still returns the content stream.